Toggling a data label part of a chart (series name, category name, value or percentage) from the chart options does not come back as one clean undo step. Users expect undo to restore the previous label state, and redo to reapply it, like other sheet edits.

Today ChartLabelAction wraps the flip in beforeChartAction(chart, null) and afterChartAction(chart). In between it calls ChartElements.setDataLabel with the negation of hasDataLabel. Nothing in that pairing records a step that undo can replay. The sibling chart actions (legend, axis, gridlines, border, style) are all moving to the shared change(name, undo, redo) helper in ChartActionBase. That helper runs redo, registers a SheetEdits edit, and calls chartChanged after each direction. I use it here too, rather than reworking before/afterChartAction, so every chart toggle behaves alike.

The care point is capturing state before anything runs. I read the chart, the part and the current shown flag into finals. Undo sets the part back to shown, and redo sets it to !shown. The out-of-range entry check still returns before any edit is recorded. A test should toggle one part, then undo and redo. It should check that hasDataLabel flips back and forth, that other parts stay untouched, and that the step is named "Chart Data Labels".